The file-upload action no longer fits the reworked API helpers and exception types, so the upload module does not build. Local file uploads need to work again with the same error reporting as remote URL uploads: use the service's own error mapping when it has one, otherwise report a generic upload failure (A122) that gets logged.

Today UploadFileAction imports requestPayload as a top-level function from app.api3 and uses its result directly as an ApiPhoto. On failure it calls repository.toInternalException(t) and otherwise throws FileUploadException("A122", …, retryable = true). requestPayload now probably lives in the ApiHelpers object and returns a less specific type, so I cast the result to ApiPhoto. toInternalException seems to be an extension on Throwable scoped to the repository, so I call it inside with(repository). The exception now takes loggable where it took retryable. I still need to check that nothing decides on retries from the old retryable flag.

UploadRemoteAction gets the same edits, with A123 and UrlUploadException, so both actions stay alike. I keep the cast inside the try. A wrong result type then goes through the same mapping and ends as the mapped exception or A122 instead of a raw ClassCastException. Tests should check three things: success returns the ApiPhoto; an error the repository maps is rethrown as its mapped exception; any other error becomes A122 with t's message (empty if null), t as the cause, and loggable set.